Every fragment module in the app names its Dagger subcomponent builder by repeating the subcomponent name, as in ForumsNotiFragmentSubcomponent.ForumsNotiFragmentSubcomponentBuilder. These names are long and redundant, and they make the bindings noisy. The builders should use one short, consistent name across all fragment modules.

Right now each module, ForumsNotiFragmentModule among them, declares a nested @Subcomponent.Builder class inside its subcomponent interface. The class extends AndroidInjector.Builder for the fragment, and its name repeats the enclosing type: ForumsNotiFragmentSubcomponentBuilder. The @Binds method that puts the factory into the fragment map under @FragmentKey then takes a parameter spelled ForumsNotiFragmentSubcomponent.ForumsNotiFragmentSubcomponentBuilder. Because the builder is already qualified by its enclosing interface, the prefix adds nothing. I'll rename it to plain Builder, which matches the usual Dagger style, and update the @Binds parameter type to match. The annotations, scopes and the AndroidInjector.Builder supertype stay as they are.

This is a pure rename, so the graph should not change. The risk is missing a reference. The same pattern exists in MineCommentFragmentModule, ForumsCommentFragmentModule, TopicCommentFragmentModule, NotiSetingFragmentModule, UserForumsFragmentModule, TopicDetailFragmentModule, PostCommentFragmentModule and probably other modules too, so I'll rename them all together. I also still need to search for any code that refers to the old builder names. A full build running Dagger annotation processing, plus a quick check that a fragment still gets injected, is enough to confirm it.